The group list composables use import aliases that hide the real types. CallbackDispatcher is imported as GroupAction and GroupCallback as SheetHandler. In a sibling file CommunityController appears as GroupsCallbacks. Readers can't tell what a parameter really is, and the same type goes by different names across the package. Signatures should use the actual type names, with no change in behaviour.

Today GroupItemContent declares onSelect, onRemoveSelected and deleteSelected as GroupAction, which is app.audio.CallbackDispatcher under an alias. It declares showBottomSheetDefaults and state as SheetHandler, which is community.groups.GroupCallback. The alias names suggest a grouping or sheet role that the types don't actually have. They also differ from the screen code, which already writes CallbackDispatcher and GroupCallback directly. So a single value changes name as it passes through the layers.

I'll drop the `as` clauses, import both types plainly, and write the real names in the parameter list. GroupListContent gets the same treatment, including CommunityController. In the screen file, ScreenContent becomes CommunityViewModel and ProfileActions becomes BookClickLambda. Parameter names and order stay as they are, so call sites are unaffected. Only the declared type spelling changes. The main risk is a name clash once the aliases are gone, so I'll check that nothing else in these files already imports a type with the same simple name. There is no runtime behaviour to test; a clean compile of the module is the check.